Liking or collecting a post in a topic's discussion list sends the wrong content type to "Social/AddLikeCollection". The server files it as another kind of item. Likes and collects on topic posts should be recorded against the post, so they show up correctly.

In TopicsDiscussAdapter, likeOrCollection builds the request body with LogType (like or collect), Id, AppUserId and a hard-coded ColType of 4. The class comment also says 4 means a post. The backend, though, appears to treat post interactions as ColType 1. Elsewhere, other ColType values are used for other content: the new user-centre test likes and collects with ColType 3. So a like or collect on a topic post is probably stored as a different kind of entity, and toggling state for the post then goes astray.

The fix is a one-value correction. I will set ColType to 1 in the params and update the class Javadoc to match. Routing or LogType handling does not need to change. I should still check for any other adapter that sends ColType 4 for posts. A test should confirm that collecting a topic post is recorded as a post-type item and that a like alone does not count as a collection.